Every call the app makes to its backend (login, the three registration paths, logout's device removal and account deletion) should go over https; today they all use plain http. Registration also sends the LinkedIn flag in the "company" field instead of the user's company. Logout should still remove the push device on the backend when the stored e-mail contains characters such as '&'.

In HttpRequests, the method that fills the user parameters adds "company" as user.isLinkedIn + "". That looks like a copy of the line above it, so the backend gets "true" or "false" instead of user.company. The same method and onLogin post to a hard-coded http address. The other call sites build their own http URLs inline: RegisterActivity, SignInActivity, RegisterLinkedInActivity (in two places), AccountActivity for delete_account, and BUCAUtil for remove_device_id. A shared base-URL constant is tempting, but these sites use different hosts, so I'll change the scheme at each site instead of merging them. onInsertEducation and any other requests in this class still need a look for the same scheme.

In BUCAUtil the logout URL appends the raw e-mail. An '&' in it splits the query, so the device is never removed. I'll pass it through URLEncoder.encode, as AccountActivity already does. Because encode throws UnsupportedEncodingException, I'll build the string inside the existing try. The tests should check that the last login, register, remove_device_id and delete_account calls arrived over https. They should also cover logout with an e-mail containing '&', and ideally check the stored company value.